The generated view-binding classes, such as the comment long-click dialog binding, look up their child views through the app's own session utility, `AppSession`, instead of the standard AndroidX view-binding helper. That ties layout binding to an unrelated app class and breaks from how bindings normally work. The bindings should rely only on the AndroidX view-binding library for child lookups. Their behaviour must not change: the same view types, the same order of lookups, and the same failure message naming the first missing view.

Right now `bind` in this binding class finds each of its five views (tv_complain, tv_copy, tv_del, tv_reply, tv_title) with `AppSession.findViewById(id, rootView)`. The code sets `id` before each lookup so that when a lookup comes back null, the thrown message names that view. The only link to `util.AppSession` is that lookup call. So I'm swapping it for `ViewBindings.findViewById` from `androidx.viewbinding` and replacing the import. The nested null checks, the `id` bookkeeping, and the cast of the root to ShapeConstraintLayout stay as they are.

I'm not going to write a local helper, and I'm not going to move the lookup to `rootView.findViewById`. The AndroidX helper is what the library's bindings already use, and one call that means the same thing everywhere is easier to keep correct than a mix of approaches. One thing I need to check: whatever `AppSession.findViewById` does, its semantics should match the AndroidX version, so lookups still return null for missing views rather than throwing. Otherwise the "first missing view" message would drift.

The same swap applies to the other bindings. Some of them call `findChildView` and need `ViewBindings.findChildView`. A few also still import a bare `viewbinding.ViewBinding` that has to become `androidx.viewbinding.ViewBinding`. The remaining binding files need a search for any `AppSession` lookups left behind. A test should inflate this layout and check that `bind` returns all five views. It should also check that a root missing, for example, tv_copy while tv_complain is present throws with tv_copy's resource name in the message.